The multiple-permissions activity-result launcher is internal and lives under the components utils package, so modules outside that module cannot use it cleanly. Fragment DI and location code depends on it, including LocationHandler. The launcher should be public and live in the components activityresult package, and every consumer, including the generated Dagger components and factories, should resolve it there so the build stays consistent.

Right now ActivityForResulLauncherMultiplePermissions is declared internal and imported from com.ixlenor.components.utils.activityresult. That import appears in the fragment DI module, the onboarding-location and now-availability-check DI modules and their factories, LocationHandler, and this generated DaggerBaseFragmentComponent. In this component the import sits at the top, and there is a comment on case 12 of the switch provider that names the fully qualified type. Since the class is moving to com.ixlenor.components.activityresult and becoming public, I am updating the import and that comment. The provider call to BaseFragmentModule_ActivityForResulLauncherMultiplePermissionsFactory stays as it is.

I am not adding a typealias or a re-export at the old location. Every call site can simply point at the new package, and keeping two paths would only invite drift. LocationHandler also needs small follow-ups. It drops the core_utils PermissionsResultCallback import, and it now calls activityForIntentSender.launcher.launch. The launcher class itself already takes its PermissionsResultCallback from com.ixlenor.fragment.onboarding.location. I still need to look at whether anything else refers to the old package. The check that matters is that the project compiles and that Dagger wiring resolves the launcher for the location fragments.